The client tests that need a projects' workspace or a peek at private fields each repeat their own reflection code and setup/teardown pairs. ProjektSlideShowTest, for instance, points CreatorMain at a temporary folder in @Before, must remember to call DateProduktFixture.restore() in @After, and reads the slide show's private playing thread by hand with java.lang.reflect.Field. This is brittle: forget the teardown or misorder it and state leaks between tests. The workspace should come with the temporary folder itself, and field access should be shared instead of copied into every test.

Today ProjektSlideShowTest creates a plain TemporaryFolder. In @Before it hands the folder's root to DateProduktFixture.workspace, which swaps CreatorMain's static instance for a fresh one whose file field is that folder. In @After it calls DateProduktFixture.restore to put the old instance back. prehrava() looks up ProjektSlideShow's "thread" field itself. The workspace is a second lifecycle bolted onto the folder's lifecycle, and nothing forces the two to stay paired.

The fixture is changing so that DateProduktFixture.workspace() returns a TemporaryFolder whose before() creates the folder, sets CreatorMain's file to its root and installs the new instance. So this test only needs to use that as its @Rule and drop both the explicit workspace call and the restore call. One difference to keep in mind: the previous instance is no longer put back, so a later test relying on the old static CreatorMain would see this one. That is probably harmless, since other tests install their own instance, but I want to check. The shared TestWorkspace class now offers get(type, target, name), which wraps reflection failures in IllegalStateException, so prehrava() becomes a single call and the Field import goes away.

The behaviour under test stays as it is. The existing slide show tests should still pass, FotoknihaFixture.otevri must still find the workspace ready, and the @After join on the playing thread still works through the new accessor.